Two problems affect the journal data populate routine. When the starting journal id is 1, the first journal is never read, because the start only steps back for ids above 1, so the loop begins at 2. Separately, when matching fields against a journal records an error, processing carries on for that journal instead of skipping it. The partly built output line from a skipped journal can also leak into the next one. Every journal in the range should be processed, and each skipped journal should leave no state behind.

The loop increments before each read, so the start is meant to be stepped back by one; the comment says a range from 5 to 9 begins at 4. The guard only does this when _JOURNAL_ID_START is greater than 1. With a start of 1 it is left at 1, the first increment reads 2, and journal 1 is lost. Changing the comparison to greater than 0 makes a start of 1 step back to 0 so that 1 is read. It also keeps 0 or negative starts untouched, which matches the old intent of not stepping below the valid range. A test should run ranges beginning at 1 and at a higher id and check that the lowest id is read in both.

After lbl_MATCH_FIELD the loop goes straight on to the schedule checks even when _ATP_ERROR has been set. I add a check there that calls lbl_SKIP_JOURNAL and continues the loop, setting _isContinue_ the way the other continue paths presumably do. lbl_SKIP_JOURNAL currently clears only the error fields, and by this point the journal may already have added to _OFS_HEADER and _OFS_DATA, changed _OFS_SEPERATOR, or set the system tables prefix. So I reset those as well: the separator back to a comma and the prefix to empty. Any other caller of lbl_SKIP_JOURNAL now gets this fuller reset too, which is probably what it wants, but I still need to check those call sites. A test should have a journal fail in field matching and confirm that the next journal's output holds none of its header or data.